When a picture album upload is paused, anything watching its status never hears about it. The progress UI keeps showing the album as still uploading until some later event. Pausing should immediately report a pausing state to listeners, so the screen matches what the user just did.

Right now the static `pause(ptid)` on `PictureAlbumPublishService` only calls `setPause(ptid)`. The status provider, `PictureAlbumUploadStatusProvider`, keeps `mStatus` and `mProgress` maps keyed by ptid and notifies listeners through `notifyProgress`, but the pause path never touches it. The stored status stays at whatever it was, and no notification goes out. I want `pause` to also tell the provider instance, and the provider then sets the ptid's status to `UploadStatus.PAUSING`. If a `Progress` entry exists, it re-sends it through `notifyProgress`, so listeners see the new status with the current progress. Using the existing notify path avoids building a separate pause callback.

There are edge cases. A null ptid, or one that `mStatus` doesn't track, should return without doing anything, so a pause on an unknown upload creates no entry. If there is status but no progress yet, the status changes but nothing is sent. A test should check that pausing a tracked upload makes its listeners see PAUSING. It should also check that pausing an untracked ptid leaves `mStatus` unchanged.